The nine-key keyboard has two input problems. First, with shift active, a multi-tap letter still comes out in lower case, so users cannot type capitals that way. Second, a long press on the hard key meant to pick the last candidate leaves the text uncommitted instead of putting it into the field. Users should get the capital, and the long press should commit the last candidate as text.

On the nine-key layout, a multi-tap letter is turned into output text without checking shift state, so shift has no effect. The fix is for Alphabet9Keyboard to upper-case the key under isShifted(), rather than doing the case change somewhere in the service, since the keyboard owns the shift state. The other problem is in undoComposing. When the input state is 1 and the composing text is longer than one character, it calls InputEngine.selectLastCandidate, which picks the candidate but never refreshes upScreenStr. It also never commits anything, so nothing reaches the editor. I need selectLastCandidate to read the up-screen string back from GBApi. Then undoComposing should call commitComposition(false) before refreshCandidates. The settings-dialog branch stays as it is.

For tests, I'll extend the nine-key typing test. After the existing "Ifc" sequence, pressing shift and then 2 should produce "IfcA". In the hard-key test, I'll capture the candidate list, long-press hard key 17, and check that the committed text equals the last entry of that captured list. That check needs java.util.List imported. It also assumes candidates() holds the full list, which probably needs a look, because selectLastCandidate fetches more candidates first.